Two problems in the relay server need fixing. When a client sends a message carrying a username that another open connection already uses, the whole message is dropped, so other peers never receive it. Separately, the presence rebroadcast timer keeps running after the server stops and can keep the process alive. Messages should always be relayed, and stopping the server should end presence broadcasting.

Right now, when a text frame carries a username, onMessage checks userMap for another open connection with the same name. If it finds one, it returns early. That "silently ignore" does more than skip the rename: it skips everything after it, including routing the frame, so the sender's message just disappears. What I want is to keep ignoring the name claim while still routing the frame. I'll fold the duplicate check into the existing condition, so userMap only updates when the name is free and actually different, and let execution continue. An edge case is a client that already holds a name and then tries to take a taken one. It keeps its old name, which matches the silent-ignore intent.

The presence broadcast is started with an anonymous Timer() that nothing can reach later. It's a non-daemon thread, and there's no way to cancel it on shutdown. I'll keep one daemon Timer as a field, schedule the 15-second task on it, and cancel it in an override of stop(timeout, closeMessage) before calling super. That override probably also covers the other stop overloads, but I still need to check that they delegate to it. Tests should confirm two things: a frame sent with a duplicate name still reaches the other clients while the name mapping stays unchanged, and no further presence broadcasts happen after stop.